Saving an XML document together with the documents it references (via SaveXmlUrl) goes wrong in several ways. A `file:` URL written without the double slash is cut at the wrong place. A local address found under filePath is stored as the joined path, not as the address. Relative references in remote documents resolve against the host root, not the document's directory. Documents referenced more than once, or cyclically, are fetched repeatedly or forever. Saving should produce a correct, finite copy.

Right now, when filePath is set, `file` becomes filePath+address, so later code that treats `file` as the address works with the doubled-up path. I want `file` to stay the plain address once the joined path exists, and null otherwise. For `file` URLs the code strips a fixed "file://" length, which chops the first path characters of a "file:/x" address. I'll strip whichever prefix is actually there. For http(s) the urlBase is scheme, host, optional port and then just "/". So a relative `sl` in a document at a nested path resolves against the root. I'll append the directory part of the address's path: everything up to and including the last "/", or "/" if there is none.

The recursion is the bigger risk. Each absolute or urlBase-resolved location calls save again with no check. Two documents that reference each other loop, and shared references are downloaded repeatedly. I'll guard those calls with urlList.contains(sl), and guard the file copy with pathList.contains(target + File.separator + sl). That assumes saveFileTo returns that form, which I still need to confirm. Tests should cover a mutual-reference pair that finishes, a relative reference in a nested remote path, and both "file:" and "file://" inputs.